When the user's IM signature expires, LiveIMUtil shows a toast and sends the user to the login screen. It does this through imports whose names are unclear (im.IMManager, im.IMCallback, n.a_2). It should use the base library's own IM types and ARouter, so the code is readable and builds against the library.

Today LiveIMUtil imports IMCallback and IMManager from a bare `im` package. It also calls `a_2.c().a("/login/Llogin")` when it sees "userSigExpired". It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and calls navigation(). The chain reads like a router lookup, but the names are unclear. I'll point the imports at the IM wrapper in the base library. That wrapper has IMManager as an enum with INSTANCE and the init, login, joinGroup and quitGroup methods. IMCallback there is an interface with onSuccess and onError(code: Int, msg: String?). I'll write the redirect as `ARouter.getInstance().build("/login/Llogin")`, keeping the same path, flags and `navigation()` call.

The flags have to stay as they are. This utility probably runs outside an Activity, so NEW_TASK still matters. Every IMCallback implementation in this file needs a look to confirm its onError signature still matches. I also need to check that each IMManager call goes through INSTANCE. Some things are outside this file: ARouter must be initialised at app start, and "/login/Llogin" must be registered as a route. A test should check three things when the signature expires: a toast appears, the login route opens with exactly those two flags, and IM success and error reach the callbacks unchanged.